In the topic comment list, recycled rows carry state over from whatever comment they showed last. A row can open with its replies already expanded, and a deleted comment can still show a reply section or a leftover image. After a voice clip finishes, the comment is still treated as playing. A comment whose file type is missing can also crash the list. Every row should show only its own comment's state, and the list must not crash.

This is a recycling adapter. The bind step sets visibility for most views, but it never resets `isOpenChild`, `rv_child`, or the arrow on `iv_open_comment_child`. So a holder reused from an expanded row opens expanded. The deleted-comment branch returns early after setting the text pieces, media and `tvDel`. It leaves `layout_comment_child` and `img_content` in whatever state the previous row had. The image check calls `data.fileType.equals("0")`, which throws when `fileType` is null. In the audio timer's `onFinish`, the duration text and animation frame are reset, but `commentData.isAudioPlaying` is not. Any logic that reads that flag probably still thinks the clip is playing.

Each of these is a small fix at the point of the problem. I reset the child-expansion state near the top of bind, before the deleted check, so deleted rows are covered too. It goes to the collapsed state: `rv_child` gone and the `icon_bottom_position` arrow. In the deleted branch I also hide the child layout and `img_content` before returning. I flip the comparison to `"0".equals(data.fileType)` so a null type simply means no image. I clear the playing flag in `onFinish`. A test should scroll an expanded row off screen and reuse its holder for another comment, bind a deleted comment into a holder that showed replies and an image, bind a comment with a null `fileType`, and check that `isAudioPlaying` is false once the timer ends.